The Robolectric job tests each carry their own private copies of semantics-tree helpers. LicenceAndCrashJobTest has its own way of typing into the first editable field, and OpenAndViewJobTest has its own way of clicking an icon by content description. The shared Screen helper already offers typing and clicking by description. Inside Screen, the walk up to the nearest clickable ancestor is also written out several times. These copies can drift apart and make the tests harder to maintain. The tests should use the shared helpers, keep behaving as they do today, and give clear failure messages.

Right now LicenceAndCrashJobTest defines a private type() that searches the unmerged semantics tree for the first node with EditableText, invokes its SetText action with an AnnotatedString, and then calls Screen.step(). OpenAndViewJobTest defines clickIcon() and described(), which find a node by content description and walk up parents until one has OnClick. That walk has no null guard, so a node with no clickable ancestor would probably end in a NullPointerException rather than a readable error. Screen already has type(), clickDescribed() and findDescribed(), so these private versions duplicate it. I still need to confirm that Screen.type behaves like the private one before I delete it.

Inside Screen, click(Activity, …), clickDescribed and click(View, …) each repeat the same loop: invoke the first OnClick up the parent chain, idle the main looper for 25 ms, or throw. I'll pull that loop into a private clickNode(node, what) and have all three call it. One difference matters here. click(View, …) never checked whether find returned null, so a missing text got reported as "no clickable node shows …". I'll add an explicit "no node shows …" check before delegating. Then "not clickable" means the node was found but nothing above it is clickable, and the message names the text or description it was searching for.

Next I'll switch the tests over. The licence test calls Screen.type(dialog, …) and the help-icon step calls Screen.clickDescribed(activity, "Help"). The semantics, Function0/Function1 and List imports that only the removed helpers used can go, and so can the TimeUnit and ShadowLooper imports, which the removed helpers did not use. The existing tests cover this. The refused activation code still has to produce "Invalid activation code", and the Help icon still has to open the link dialog. Both should pass unchanged, which shows the shared helpers match the private ones.